Bidi text helpers are reached through the session-info object, via calls like getSessionInfo().applyCurrentDirection and formatCurrent. That ties plain text-direction formatting to session state, even in places that have no session concern, such as drawer name labels, call invitation dialogs and favorites toasts. Callers should reach bidi formatting through a dedicated application-level accessor, with unchanged behaviour.

Today SametimeMain sets up the user's name and subtitle views and calls SametimeApplication.getSessionInfo().applyCurrentDirection on each. When it builds the video/audio invitation dialog, it wraps the caller id with getSessionInfo().formatCurrent. ChatListFragment2, ContactViewFragment, VideoChat and ChatDrawerMain do the same through getSessionInfo() for applyCurrentDirection, formatCurrent and formatWithDirection. The bidi logic belongs with BidiTextHelper, which some callers already use statically (getLayoutDirection). Routing it through session info mixes concerns, and it may make the helpers depend on session lifetime. So I'm moving the calls to SametimeApplication.getBidiTextHelper().

The other option is a static method on BidiTextHelper. I'll keep the instance form because the helper probably holds the current direction preference. The arguments stay identical, including the true flag and "breadcrumbs", so output should not change. I still need to check that getBidiTextHelper is never null before a session exists, since these views can be built before login. I'll also sweep the remaining getSessionInfo() bidi calls in the files not covered here. A test should pin down that formatCurrent and applyCurrentDirection give the same results as before for both LTR and RTL names.